In the picture detail screen, the local variable that holds the delete-status icon is spelled `ivStatueDelete`. The view id it is bound to is `ivStatusDelete`, so the Java name and the layout id disagree. This shows up in two places: where each page's view is built, and in `toModifyStatus`. The mismatch makes searching for the icon's usages unreliable and is confusing to read. The variable should be named consistently with its view id in both places. The icon's visibility rules must not change.

Right now there are two places in this activity that look up the delete icon with `findViewById(R.id.ivStatusDelete)` and store it in a local called `ivStatueDelete`. The first is where each page's view is set up. The second is `toModifyStatus(int i)`, which re-runs the same visibility test. In both places the icon is hidden when any of these holds: `lastVerifyFlag` equals "Y" ignoring case, `photoType` is "1", or `PicGalleryOnlyActivity.isFinish` is set. Otherwise it is shown. The "Statue" spelling is just a typo of "Status". Anyone who searches for the id name will miss the local, and the mismatch suggests the two might be different things.

The fix is a straight rename to `ivStatusDelete` in both methods. The variables are local and `final`, and there are no other references in the lines involved. I could also fold the duplicated condition into a helper, since the comment already notes that `toJudgeCanDelete` and `toModifyStatus` repeat the test. I am keeping this change to the rename so the behavior stays obviously identical. Consolidating the check is a separate change that needs its own review.

Nearby there is `tvStatue`, bound to `R.id.tvStatue`. It has the same spelling issue, but its layout id uses the same spelling, so the Java name matches the id. Renaming it would mean touching the layout XML too, so I leave it for now. The change does not affect the conditions or the GONE/VISIBLE results. A compile is enough to confirm that nothing else referred to the old name. If I want a behavioral check, a test could assert that the icon is GONE for status "y", for photoType "1", and when isFinish is true, and VISIBLE otherwise, on both the initial setup and after `toModifyStatus`.